When the storage permission is denied and Android will no longer show its own prompt (the user chose "don't ask again"), the image-editing helper should tell the user to grant external storage access from the app settings screen. Right now both deferred callbacks for this case point at classes with unclear names that nothing in the helper defines, so the path is broken and the user gets no guidance. The same settings dialog, labelled with the external-storage permission group, should appear whether editing was started from an activity or from a fragment.

The permission-result handling in `AviaryHelper` has two branches, one for the activity flow and one for the fragment flow. If every result is granted, it starts editing. If `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` returns false, meaning the system will not prompt again, it posts a runnable to a fresh `Handler`. Those runnables are `AviaryHelper$1` and `AviaryHelper$2`. These names are unclear and the file defines no such classes, so this code probably does not compile. Nothing says what the runnables should do. From context, they should show the "open application settings" dialog through `PermissionUtils.showApplicationSettingsDialog`.

I plan to replace them with two named static nested `Runnable` classes. Each holds the helper and calls `showApplicationSettingsDialog` with the activity's support fragment manager, the `permission_group_external_storage` string, and `false`. The activity branch goes through `getActivity`/`getContext`. The fragment branch goes through the host activity and host context accessors, so each branch resolves the activity that actually owns it. I prefer explicit static classes over anonymous classes or lambdas because each task's dependency on the helper is then visible, and its name shows which path it serves. I keep the `Handler().post` deferral so the dialog is not shown from inside the permission callback itself.

The tasks call static accessors: `AviaryHelper.getActivity(helper)`, `getContext`, `getHostActivity` and `getHostContext`. I still need to check that these exist with static signatures, on this class or through `ContextHelper`, and add them if they do not. I also have to import `jp.oblato.R` for the string resource. One edge case stays open: the host may be finishing by the time the posted task runs, and neither task guards against that.

Tests should cover three cases. A denial with rationale false shows the settings dialog with the storage label on the right fragment manager, for both the activity path and the fragment path. A grant starts editing. A denial with rationale true shows nothing.